In the "me" menu list, rows that show a status value sometimes show it in the wrong colour. Rows are recycled, so a row that once showed "审核中..." in blue or "已驳回" in persimmon keeps that colour after it is rebound to a plain value that matches none of the statuses. Any value that is not one of the known statuses should always show in the layout's normal text colour, however the list scrolls or updates.

In DoubleTextWithArrImageAdapter.convert, the value text is set and the badge ImageView is hidden, then the string is compared with three exact display strings. "审核中..." sets dodger_blue, "已认证" makes the badge visible (it also sets a colour on the line between), and "已驳回" sets persimmon. Nothing else touches the colour. The existing comment says so outright: other values keep whatever colour the layout or a recycled row had. The visibility is already reset before the branches, but the colour is not. So a recycled view carries a status colour over to an unrelated value.

The fix is an else branch that restores the default colour. I don't want to hardcode a colour resource for this, because the default belongs to the layout's tv_value style and could be a state list. The better choice is to capture tvValue.getTextColors() as a ColorStateList the first time convert runs and reapply it later. It has to be captured before any status branch can change it. On the first call the view is freshly inflated, but a recycled view could have been coloured before the delegate saw it. This delegate instance is the only thing that colours tv_value, so the first view it binds should still have the layout colours. That is worth checking. The field lives on the delegate, which probably serves one layout, so sharing one captured value is fine. I'll update the comment to match.

A test should bind a status row and then rebind the same holder with a non-status value. It should assert that the text colours equal the layout's original ColorStateList. It should also check that each of the three statuses still gets its colour and that the badge shows only for "已认证".